Changing a schedule's default reminder does not persist: after an app restart the reminder is back to its old value. Editing the default reminder should save the schedule configs the same way other schedule setting changes already do.

The schedules save epic in SchedulesEpics filters actions by a fixed set of type strings. Only matching actions trigger a save of the schedule configs under StorageKeys.SCHEDULE_CONFIGS. That set covers things like SELECT_REGISTRATION_TICKET, SELECT_SCHEDULE_MODE and the two HIDE_NO_..._NOTIFICATION types. It does not include UPDATE_DEFAULT_REMINDER, so the reducer updates state but nothing ever writes it out. The smallest fix is to add that type to the list. A separate epic would only duplicate the existing debounced save path.

In SaveEpicTest I extend the existing scenario. After the first save lands, I clear persister.values, send actions.updateDefaultReminder("main", Reminder.MIN_30), advance the scheduler by two seconds, and assert that the configs are written again. Clearing the store first matters, because otherwise the earlier save would make the assertion pass regardless. The expected map still uses the same config object, which is probably fine since the test reducer likely passes state through unchanged. That is worth a quick check.